The feature enablement list screen, which the debug screen's "feature list" button opens, cannot be built or opened as it stands, so there is no way to see which features the server has switched on or which have a local override. The activity should compile against the app's real view binding and dependency-injection pieces and come up normally. It should show a toolbar and a list with one row per stored feature, giving its stored value and its override, or none. This helps when checking why a feature is or isn't visible.

Right now FeatureEnablementListActivity imports FeatureEnablementListBinding from a bare databinding package and reads the toolbar through viewBinding. It types componentHolder as app.events.ObjectAdapter and only fetches a holder when the application is a ComponentManager. It also keeps an injected flag that ActivityMemberInjector, registered in init with index 2, has no agreed way to reach. None of these names match what the rest of the app uses. The binding lives in com.torlelor.android.bUnit.databinding, and the holder that activityComponentManager().savedStateHolder() returns is a componentholders.SavedStateHolder. The application is a Hilt GeneratedComponentManager, so the ComponentManager check probably never passes, and componentHolder stays null.

I'll make the same fixes DebugActivity gets, so the two activities stay in step. That means the correct binding import, SavedStateHolder as the holder type, and a GeneratedComponentManager<*> check in createWithComponent. I'll rename the flag to componentInjected and mark it and componentManager @JvmField, so the injector can touch them as plain fields. I'll also add a getComponentManager() that returns component(), because that is the name the injector calls for this activity. DebugActivity exposes getComponent() instead, so the name really does differ per activity. I won't rework the injector. In onCreate, the toolbar comes from binding.toolbar, the property BindingActivity exposes. I still need to check that this property name is right.

The new binding class, the FeatureEnablementBindingInflater object, and FeatureEnablementListFragment all have to exist for this to link. The fragment reads the ENABLEMENT. and ENABLEMENT_OVERRIDE. keys from the app's shared preferences. One edge case is a feature that has only an override, which shows "null" as its stored value. A Robolectric test should set up the activity, idle the looper, and check the sorted rows. These are otherFeature with override none, and reportButtonVisible with stored true and override false.